The free-style and single-photo collage screen still uses the old photo-sticker view and the old sticker item type. The sticker canvas and its photo layer have been reworked, so this screen no longer lines up with them. It now needs to work with the new photo layer and the shared sticker item type, in the same way the edit screen already does. Filters, the frame colour picker, cropping, selection and the export snapshot should all keep behaving as before. Until this is done the collage screen does not build against the reworked sticker code.

Right now TemplateCollageActivity stores the selected free-style photo as a CollageImageView. It reads lists of DiyStickerItem back from the surface view through getDiyStickers(). In several places it casts a sticker's layer to CollageImageView: in the one-photo crop path, the frame colour branch of the colour picker, and the recursive DIY filter. It also uses that type's getUri() to check that a crop result still belongs to the selected photo, and getColor() to seed the frame colour picker.

The photo layer is now DiyStickerLayer, a BitmapLayer subclass that keeps its image Uri and a frame colour. The generic sticker entry is now pic.blur.collage.widget.stickers.base.StickerItem. So every reference to CollageImageView becomes DiyStickerLayer, and every DiyStickerItem becomes the base StickerItem. On the layer, getUri() maps to getImageUri() and getColor() maps to getBorderColor(). The colour picker then opens on the same frame colour as before. The old DiyStickerItem import and the CollageImageView import go away.

I write the sticker item with its full package name instead of importing it. The edit screen does the same, probably because another class named StickerItem is already in scope in these activities and a second import would clash. The verbose name is ugly, but it keeps the change local and avoids renaming anything shared. The selected-photo field, the onStickerSelected callback parameter, and the local variables in the crop and scale paths all switch to the new layer type. In the colour-pick path the code first takes the result of getSelectdiysticker() as a plain BitmapLayer. When nothing is selected and there is only one photo, it falls back to the first sticker's layer, cast to the new type.

Edge cases stay as they are. The frame colour branch and the single-photo fallback both call get(0) on the sticker list. The existing comment already says at least one free-style sticker must exist there, and I do not add a guard. The snapshot path checks the list for null and size before taking the first item. recursionFilter_diy still walks the list by index and skips a sticker whose layer is null. Each cast assumes every entry in the DIY list carries a DiyStickerLayer. That holds only if the surface view fills that list with such layers, and that still needs a look.

Other code has to move with this. RecursionDiyCallback takes the new layer type and calls setBitmap() instead of setImage(), after clearImage(). EditActivity reads the first sticker's bitmap through getBitmap() instead of getSourceBitmap(). It also calls removeCurrentSticker() and setPanelVisible(false) in place of the old names. CollageOperationView's getSelectdiysticker() and its selection listener must hand out the new layer. I still need to confirm that getDiyStickers() on the surface view really returns a list of the base StickerItem.

A test should check several things. Selecting a free-style photo must store the DiyStickerLayer. Applying a filter in free-style mode must replace each sticker's bitmap in order and then dismiss the dialog. Opening the frame colour picker must start from the first sticker's border colour. Saving must take the first sticker's bitmap. In single-photo mode, a crop result must be dropped when its source Uri no longer matches the selected layer's image Uri.